The result observers for the account and backup screens are hard to read. In the password-recovery observer, the emit method takes a parameter called obj, and its locals have names like string, string2 and string3, along with several numbered copies of the activity reference such as recoveryPasswordActivity2 and recoveryPasswordActivity3. Anyone reviewing the Loading, Success and Failure handling has to keep track of which alias points where. I want the code to use meaningful names and refer to the activity directly. What it does must not change at all: the same dialogs, strings, null checks and listeners.

Right now RecoveryPasswordStateObserver.emit casts its obj parameter to Result and branches on Loading, Success and Failure. In the Success branch it stores this.activity in recoveryPasswordActivity and again in recoveryPasswordActivity2. It then reads the verifique_seu_email title into string2 and formats enviamos_um_email_para into string3, using the view model's email with null replaced by "". Finally it calls AppUtils.showConfirmDialog with a RecoveryPasswordFinishDialogListener. In the Failure branch it calls showReady, copies the activity into recoveryPasswordActivity3, and loads falha_no_login into a local declared at the top of the method as string. None of these aliases does anything. They are all the same final field, so the numbered names just hide the fact that each branch works on a single activity.

The plan is to rename things in place. The parameter becomes value, the Success strings become title and message, and the top-level local becomes failureTitle. Every alias goes away and this.activity is used directly. I considered a bigger refactor, such as pulling the shared "showReady then show a dialog" pattern into a helper, since the sibling observers repeat it. But that would change structure that other files depend on and would make it harder to check that behaviour is unchanged. A plain rename can be checked by eye. I'm also keeping the early declaration of failureTitle instead of moving it into the branch, so that the shape of the method stays as close as possible to what it is now.

Behaviour needs care in a few places. The Intrinsics.checkNotNullExpressionValue calls stay, and they keep their exact message strings, because those texts are what appear if getString ever returns null. The null-to-"" fallback for the email has to stay ahead of formatting, and it still reads this.activity.getViewModel().email.getValue() exactly once. The binding checks that end in throwUninitializedPropertyAccessException("binding") in the Loading and Failure branches keep their order. Success still does not re-enable the form, and Failure still passes RecoveryErrorDismissAction.INSTANCE. Reading this.activity repeatedly instead of through a cached local is harmless because the field is final.

The same cleanup is going into the sibling observers so that they read the same way: ProfileUpdateObserver, RegisterStateCollector, BackupPromptStateCollector, and probably a few others. Each gets value as its parameter and title-style names where it has string locals. There, too, only the aliases and names change. The dialog arguments, setResult calls and button enable states stay as they are.

For tests, an observer-level test should drive emit with each Result variant on a fake activity. On Success it should check that showConfirmDialog receives the two formatted strings, with an empty email when the view model value is null, and a finish listener bound to the same activity. On Failure it should check that showReady runs before a dialog titled with falha_no_login that shows the failure's message. On Loading, and on Failure with a null binding, it should check that the uninitialized-property exception naming "binding" is still raised.